Three related defects in the app's lifecycle handling need fixing. When the account is already logged in, the code-login screen opens the main screen but stays on the back stack, so pressing back returns to it and it opens the main screen again. When that screen receives a new intent carrying a message, it shows the message from the intent it was first started with, not the new one. Any change in connectivity, including losing the network, throws away queued failed requests, so they are never resent. All three should behave correctly, and tests should cover each.

Today, when validateAutoLogin in LoginActivity finds the cached account logged in, it starts MainActivity and leaves itself running. Its doc comment says so. That explains the back-button loop: MainActivity's back takes the user to LoginActivity, whose check runs again and pushes MainActivity once more. The fix is to call finish() right after startActivity in the logged-in branch. I prefer that to intent flags, because every caller of this screen then gets the same result, and the change is small. The comment needs updating to say the screen now finishes.

isInvalidate takes an intent, but it reads the "data" extra from getIntent(). onNewIntent does not replace getIntent() unless setIntent is called, so a second "登录已失效" delivered by a new intent is ignored and the stale extra is shown. The current comment even states this. Calling setIntent in onNewIntent would also work, but the method already receives the right intent, so reading intent.getStringExtra("data") is the direct fix. It serves both callers, onStart with the starting intent and onNewIntent with the new one, and the comment should describe that.

In AppControlReceiver's CONNECTIVITY_ACTION branch, tasks.clear() runs outside the `netConnect && tasks.size() > 0` check, so going offline wipes the queue. That defeats the purpose of a queue of failed requests waiting for connectivity. Moving the clear inside the branch, after the loop that calls MsgService.sendMsg for each task, empties the queue only once the tasks have been handed off. One edge case: sendMsg is probably asynchronous, so a task that fails again will not be in the queue after the clear, unless its failure path adds it back. That needs a check in the failure handling, but it is the same behaviour the code has today when the network is up.

In AccountJobsTest I will add to the existing main-screen flow. I add a MsgNetHandler to CacheManager's task list whose handleMsg sets a flag. I use ShadowConnectivityManager to set the active network info to null and send a CONNECTIVITY_ACTION broadcast, then idle the main looper and assert that the queue still holds one task. Next I restore the saved wifi NetworkInfo, broadcast again, wait on the flag with the existing await helper, and assert the queue is empty. This assumes DeviceUtil.isNetConnect reads getActiveNetworkInfo, which I should confirm. It also assumes the receiver is registered for the broadcast while the main activity is alive.

For the login screen I will write a new test. I log in, build LoginActivity, and assert that the next started activity is MainActivity and that the login activity is finishing. Then I clear the account data, build a fresh LoginActivity, deliver a new intent whose "data" is "登录已失效", and assert the latest AlertDialog shows that message. The starting intent has no extra, so under the old code no dialog with that text would appear, and the test catches the regression.

The tests need the imports for ConnectivityManager, NetworkInfo, Looper, ShadowConnectivityManager, MsgNetHandler and MsgException. No other production code should need to change.